The map-control classes are moving out of the `main.cn.forestar.mapzone.map_controls` package tree into `main.cn.dradavo.mapzone.map_controls`. The layer manager screen still imports the layer, tile, XML map and tile-cache types from the old location, so the screen no longer compiles. It needs to use the new package.

Today `LayerManagerActivity` imports five types from under `main.cn.forestar.mapzone.map_controls`: `ILayer`, `MzLocalTileLayer`, `MzWebTileLayer`, `XmlMapManager` and `MapTileCache`. The map-control sources are getting new package declarations under `main.cn.dradavo.mapzone.map_controls`, and the sub-paths below that prefix stay the same (for example `mapcontrol.events` and `gis.tile.provider`). That means every consumer has to follow. Otherwise these imports no longer resolve.

The change in this file is only the prefix of those five imports, from `forestar` to `dradavo`, with the rest of each path kept. I'm not adding wildcard imports or compatibility aliases, because Java has no package aliasing. A plain rename keeps the file consistent with the other consumers being updated. I still need to look for any remaining `forestar` references elsewhere, such as fully qualified names in code, XML layouts, the manifest, ProGuard rules or reflection strings. Since the rename is mechanical, the check that matters is that the project builds and the layer manager screen still lists and toggles layers.